SwitchRowLambda in the sportsbook switches package declares its shape and text style as types with unclear single-letter names, imported as androidx.compose.foundation.shape.g and androidx.compose.ui.text.d1. Anyone building a switch row cannot tell from the signature what to pass. The constructor and public fields should be typed with the real Compose shape and text-style classes, matching the tab and pager wrappers, so the class is readable and consistent.

Right now SwitchRowLambda stores `shape` as `g` and `textStyle` as `d1`, and its constructor takes them in those positions. The other fields (modifier, the colour longs, thumbSize, maxLines) already use ordinary types, so only these two stand out. The tab classes that are being updated alongside it resolve the same pair to RoundedCornerShape and TextStyle, and the pager classes resolve the shape to RoundedCornerShape. I'll use exactly those types here so that one shape or style value can move between the switch, tab and pager code without a cast.

I'm changing only the two imports, the two field declarations and the matching constructor parameters. I'm not choosing a broader Shape interface. The other wrappers use the concrete RoundedCornerShape, and widening only this class would make it inconsistent with them.

The trailing `changed` argument is still accepted and not stored, as its doc comment says, so invoke's fixed flag is unaffected. Every caller that constructs SwitchRowLambda still needs checking, so that it passes values of these types. A test should construct the row with a RoundedCornerShape and a TextStyle and confirm both are exposed unchanged through `shape` and `textStyle`.